Tapping the settings icon on the candidate bar's function row does nothing today; the keyboard only reports that it has no such panel. The settings panel should open in the keyboard's place, sized to the current keyboard, showing the skin's setting icons. Tapping the icon again, or choosing a panel action that closes it, should bring the keys back. Its voice popup should sit sensibly above a navigation bar in portrait. Users expect the settings icon to work, and the panel code already in the project should actually be usable from the keyboard.

The panel view already lays out its grid from the screen width and the keyboard's height. It scales item sizes against a 1920-wide reference in landscape and a 1080-wide reference in portrait. It also rotates skin icons 2 to 5 so the "more" icon lands last, and in portrait with a navigation bar it lifts the voice popup by a scaled 140. But it reaches its inputs through calls that probably don't match what the keyboard, SkinManager and ScreenScale offer now. It reads the height through getKeyboardHeight(), the icons through getCandidateSkin().getFunctionIcons(), and the offset through scaleSize(). Until those line up, the IME can't host the view.

I'm pointing the view at the current accessors rather than adding compatibility shims to the other classes. The height comes from the keyboard's getLayoutHeight(). The icons come from SkinManager.getFunctionIcons(), which already falls back to the default config, and then its getSettingIcons(). The popup offset is a vertical distance, so scaleHeight(140) is the right scaling. I still need to confirm that getSettingIcons() returns at least six drawables in the order the rotation assumes, because loadDrawables indexes into it directly.

Around the view, FunnyIME's commitIndex has to react when the tapped function icon is IconIndex.SETTINGS. If no panel is showing, it finishes composing and builds a CanSettingView on the keyboard view. If the panel is already showing, it calls resetKeyboardView. That method must release the panel before restoring the keys. reloadKeyboardSafe should post a message instead of resetting inline, so the panel's own handler finishes before it is torn down. SkinManager also gains panel and keyboard background getters for the panel to use. A Robolectric test should tap the settings icon and check that the panel shows. It should then tap again and check that the keys return with the panel state reset, and drive the panel's cells by their names.